Image-bearing binding classes such as the pay-per-view event fragment still check the binding component against the image adapter class. They also load images through the adapter's old entry points, loadImage or bindImage. The app's image loading now goes through an app-level binding component and a single image-loading method. These bindings need to follow that, so thumbnails keep loading and a misconfigured component fails at construction.

Today the constructor of PayPerViewEventFragmentBindingImpl calls ensureBindingComponentIsNotNull with ImageBindingAdapter.class. The comment says this is meant to fail early if the component cannot provide an ImageBindingAdapter. In executeBindings, when the thumbnail-info bits in 0x42L are dirty, it calls getImageBindingAdapter().loadImage with the thumbnail URL, the thumb_image_transform string and two false flags. The image side is moving to AppBindingComponent as the component type, with loadSparkImage as the loading call. So this class has to check for AppBindingComponent.class and call loadSparkImage with the same arguments. I keep the arguments, the setVisible call and the metadata binding as they are. That way only the target changes, not behaviour like visibility or the transform string.

The same swap is needed across every image-bearing binding: article summary, sport hero, the media item cards and the PPV card. ItemMediaBinding currently calls bindImage, so it moves to loadSparkImage too. Imports that named ImageBindingAdapter should probably switch to AppBindingComponent. I still need to check that AppBindingComponent exposes getImageBindingAdapter and that loadSparkImage accepts a null URL, since these bindings can pass one. A test should build the binding with the app component and confirm the thumbnail loads. It should also confirm that construction without that component throws.